Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. That alias makes the calls look like they come from a separate colour utility. Readers can't search for the real API, and it clashes with the naming used elsewhere. Every use should refer to `ContextCompat` by its own name, with no change in behaviour, starting with the participants adapter.

The participants adapter imports ContextCompat aliased as ColorCompat. It calls ColorCompat.getColor in several places: the transparent fill for the chat button, and the fill and border colours for highlightLayout and blur, all passed to DesignUtils.setRoundCornersWithBorder. The alias adds nothing. getColor is an ordinary ContextCompat method, and the alias suggests a different class. The same alias is repeated across many files: the speakers and session fragments, the survey activity and adapter, the meeting slot and interest adapters, and others. So the cleanup needs to cover all of them consistently, not just this file.

I'm dropping the alias rather than swapping in some other name, because the plain class name is what readers and search tools expect. In each file I change the import and rename every call site. A leftover ColorCompat reference would simply fail to compile, so the compiler catches any I miss. I should still check each file for an existing unaliased ContextCompat import, or another symbol that would clash once the alias goes. The arguments and resources passed to getColor stay as they are, so rendering is unchanged. No new test is needed beyond a clean build. Running the existing UI checks would confirm that the backgrounds and swipe-refresh colours look the same.